The convert-points section, and the other screens that load text and images, go through the app's own helpers in app.ui3 (ResourcesKt.string, DrawableResources.painter and painterResource). They should use the standard Compose resource functions for strings and painters instead. The aim is one conventional, well-known way to read resources across the UI, so that these in-house wrappers stop being a dependency of screen code and can later be retired. What users see on screen must not change.

At present the explanation block reads its title and description through ResourcesKt.string(composer, id). That helper takes the composer first and the resource id second. Both strings then go to TextComposable.text with the smallBody01 and mentionText02 styles from the same typography local, with the thin spacer between them. Other screens follow the same pattern for images through DrawableResources, which exposes both painter and painterResource. So the wrappers are spread through the UI, and they are probably thin shells around the framework calls.

I will switch each call to StringResources_androidKt.stringResource(id, composer, 0). Painter calls in the sibling files become PainterResources_androidKt.painterResource(id, composer, 0). The argument order changes: id comes first, then the composer, then a changed mask of 0, which matches what the callers already pass elsewhere. I am not rewriting the wrappers to delegate, because that would keep an extra layer that call sites do not need. After the switch the ResourcesKt and DrawableResources imports become unused in these files and go. DimenResources stays, because spacer is still used.

The conditional ids in the help step, parking versus walking, must keep their ternaries inside the new calls. Everything else should stay the same: the skip path, the typography styles, and the spacer. I still need to check that no other caller depends on the wrappers before anyone deletes them. A screenshot or UI test should confirm that the title, the description, and the images render with the same text and styles as before.